Today a second back press on a top-level section closes the app without warning. Instead, the app should show its exit screen. If the user cancels there, they should return to the same section with the bottom bar visible again, not stranded without navigation.

Right now MainActivity calls finish() on the second back press within the window. With that change, it will navigate to exitFragment, or fall back to finish() when there is no controller, and reset backCounter. ExitFragment hides the bottom bar and banner ad in onViewCreated. Its Cancel button only pops the back stack, so coming back from the exit screen would leave a section without its bottom bar. I'll record whether bottomNavigationView was VISIBLE before hiding it. On Cancel, I'll call showbottombar only when it was, so a screen that never showed the bar doesn't gain one. I'm switching from activity?.let to requireActivity() because the Cancel listener needs main, and the view exists only while attached.

The test should use real back presses on two sections. The first press should show the tap_to_exit toast and stay put. The second should land on exitFragment with the bar GONE. Cancel should return to the same section with the bar VISIBLE. Exit should still start ExitAdActivity and finish main.